Several names in GameData describe something other than what they hold. The two tables of text ids for trait labels and trait questions are called portraits and altPortraits, and they are fetched through getPortraits(alt). The main-menu arrays are called levelValues and levelIndices, although they hold menu text ids and menu actions. The initTexts flag lowMem actually decides whether the "More games" entry appears. The parameters of hasBit are called row, card and b. Anyone reading the game's question logic or menu code is misled by these names. I want every name to say what the data is, with behaviour left exactly as it is.

GameData keeps two arrays of ten id sequences each. The first, portraits, holds the id tables from idsFrom26 to idsFrom63. The second, altPortraits, holds idsFrom66 to idsFrom103. getPortraits(alt) picks one of them. Looking at the callers in GameCanvas, the alt=true table feeds the text of questions shown in messages and the isSelectable check in askable. The alt=false table supplies the list items when the player picks a trait within a group. So the first table is trait labels and the second is trait questions, and neither has anything to do with portraits. I'll rename them traitLabels and traitQuestions. The accessor becomes getTraitIds(boolean questions). I keep the boolean switch rather than splitting it into two getters, so the call sites change only by name.

hasBit indexes cardTable[row][card] with bit b. Callers such as RoundTest loop a character index p over 24 and pass a group index k and a trait index i. Renaming the parameters to character, group and trait matches how the method is used. The comment about the value 68 having bits 2 and 6 set stays true and only needs the parameter name updated.

In initTexts, levelValues gets text ids from idsFrom8 and levelIndices gets the action numbers 0 to 5. GameCanvas.updateMenu switches on those action numbers, and menuLabel adds the sound state when the action is 1. These arrays are the main menu, so I'll call them menuTextIds and menuActions. The lowMem flag controls entry 3, and the tests describe that entry as "More games", which appears only when an address is available. The flag name urlEnabled reflects that. I also fix the comment about which entries get dropped so it refers to the new flag. The length arithmetic stays as it is: subtract one when audio is off, subtract one when the flag is false. The fill must write exactly len slots in both cases.

The counters, eliminated and marks arrays are sized from the first table's row lengths. After the rename they are sized from traitLabels. I should check that the label and question tables really have matching row lengths, because askable indexes the question table with the same k and i used for counters. That is existing behaviour, and renaming neither fixes nor breaks it.

Other files have to follow the new names. In GameCanvas that means updateMenu, menuLabel, the MENU drawing code, askable, the two message builders and the trait list. In the tests it means MainMenuTest's choose helper and its length assertion, ExitTest, and RoundTest's isSelectable check. The caller of initTexts passes the flag by position, so it probably needs no edit. I'll still look at it to confirm the argument it passes really means "an address is configured".

For tests, the existing ones already pin the behaviour and only need renaming. MainMenuTest expects six entries, with "More games" at position 3 when the address is present. ExitTest expects five entries and no action 3 when the address is absent, and expects the last entry to be action 5 (exit). RoundTest checks that the question chosen is the most balanced selectable one. If those pass unchanged apart from the new names, the rename has not changed behaviour.